The account/about destination (ActionDispatcher variant 8) has nothing to render today. Opening it should show the about screen: the installed version in its header as 2.0.1 (36), a back action that leaves the route, a licences row that opens the licences sheet, and an update card. The card's check should ask the latest-version service, show "checking" while the request runs, and then show the newer release it reports. This matters because users have no way to see which build they run, read the third-party licences, or learn that an update exists.

Today the NullSafeCompare holder carries only two sign-in helpers for MagicLinkSender: normalizeEmail and withErrorDetail. Nothing answers for the about route, so variant 8 of the dispatcher has no composable behind it. The about pieces themselves probably already exist on AboutKt: AboutScreen, AboutHeader, UpdateCard and LicencesSheet, with an AboutState/AboutActions pair and restart blocks for each. What is missing is an entry point that owns the screen's state and wires its actions.

I'll add a static renderSupportBanner(viewModel, navigator, composer, changed) to this holder, since the dispatcher already reaches into it. It opens a restart group and remembers a MutableState<AboutState> through the composer: on ComposerConstants.EMPTY it stores a fresh AboutState(UpdateInfo.NONE, false, false, false), so the state lives as long as the route shows. Keeping the state local, rather than in VpnViewModel, fits that lifetime and avoids new view-model fields. Four Callback0 actions build AboutActions: back calls navigator.back(); open and close licences copy the state with showLicences true or false; the check sets checking true, then launches in viewModel.viewModelScope, calls UpdateChecker.checkForUpdate with the installed version code, wraps the result with UpdateInfo.of, and writes it back with checking false. Each write rebuilds AboutState from the current value, so a concurrent licences toggle is not lost. The version code 36 sits in a private constant to match the "2.0.1 (36)" header. The restart block calls the function again with changed or 1.

On edge cases: the check button in UpdateCardContent is disabled while checking, so repeat taps can't stack launches. Whether UpdateInfo.of copes with an empty or failed answer from checkForUpdate still needs a look. If it throws inside the coroutine, checking would probably stay true, and I should confirm that. Downloading is carried through but never set here.

The test runs the route under Robolectric against the local API server after a 2.1.0 release with code 40 is published. It should pin down that about_version reads "2.0.1 (36)" and screen_about is present, that clicking about_update_check leads to about_update_status showing 2.1.0, that about_licences opens a sheet listing Xray-core, and that screen_back calls the navigator exactly once.